DatePickerFragment should pick up DatePickerViewModel from its new package, app.datepicker, so the picker compiles again. The picker also has to cope with a null picker state. Today its observer reads the state's fields directly, so a null state would crash the date picker screen.

DatePickerFragment imports DatePickerViewModel from datepicker. The view model now sits under app.datepicker, so the old import no longer resolves. In onViewCreated-style setup, after binding the day, month and year wheels, the fragment observes viewModel.pickerStateFlow. It reads state.minDay, state.maxDay and state.currentDay straight away to set the day adapter range and the first wheel's current item. The observed value can probably be null, for example before any state has been emitted. With a nullable type, these dereferences either fail to compile or crash at runtime.

I will fix the import and add an early return@observe when state is null. That skips the update entirely and avoids passing defaults into setRange, because made-up bounds could move the wheel to a wrong day. I could make the state non-null at the source, but that touches the view model, which I don't want here. I still need to check whether other users of this view model import the old package. A test should show that a null emission leaves the wheels untouched and that a real state still sets the range and the current day.